The system monitor panel has fallen out of step with the shared table, chart, gauge and renderer APIs it depends on, which have been reworked elsewhere. It no longer builds against them. The panel should work as before: the memory and connection context tables sort their extra numeric columns as numbers, interface status shows the status renderer, the memory gauge shows its MB unit and the time label of the latest sample, and the bar and pie context charts rebuild their categories and clear their overlay when new data arrives. Users should see no change in behaviour.

The panel builds three context usage views (memory, CPU, connections), a memory gauge chart, a CPU gauge chart and an interface status table, and fills them from data callbacks. Each of these touches a shared component whose method names have changed. The two anonymous `UtilizationTable` subclasses override a column hook and mark one extra column numeric: column 3 (peak usage) for memory, and column 4 (limit) for connections. The interface setup registers a `StatusRenderer` for `Boolean` under the syslog table model's editor context. The gauge sets its unit and caption. The data handler asks each context chart holder for its chart, then for the horizontal and vertical charts, and ends with an update call.

The cause is purely a change of names and shapes in those shared classes. The column hook is now `applyColumnNames`, and the column class is set on `tableModel` rather than on the table itself. The registry method is `registerRendererWithContext`, and the context constant is `HomeSyslogTableModel.EDITOR_CONTEXT`. The gauge uses `setValueSuffix` and `setLabel`. The chart holder exposes `getController`, which returns the `ContextUsageChart` with `getBarChart` and `getPieChart`, and the closing call is now `refreshLimitOptions`. The existing comment about the bar chart's y axis and the pie chart's x axis matches the order of the horizontal-to-bar and vertical-to-pie mapping, so I keep that order when I rename.

I'll rename each call in place rather than add adapter methods or keep the old names as deprecated aliases. This panel is only one caller among several that are being moved onto the new API at the same time. Aliases would leave two ways of doing the same thing and would hide leftover callers. The logic around the calls stays as it is. The memory, CPU and connections branches still clear and reset the category ranges before and after filling them, call `addAll`, clear the overlay message, and then call `rebuild`.

Some edge cases need a check. The override has to call `super.applyColumnNames()` first, so the base class sets up its columns before mine marks a column numeric. I still need to confirm that this hook runs after `tableModel` exists, and that nothing later resets column classes. Otherwise the peak and limit columns would sort as text. `refreshLimitOptions` is probably what `updateChart` became, but the name suggests it may only refresh the top-N limit choices rather than repaint everything. I should read it to be sure the charts still redraw after `rebuild`. The gauge value is still passed as an int, and `setDecimals(2)` and `setMinimum(0)` are untouched.

Other files need the same migration. The context panel and interfaces panel are moving to the new command, column-class and help-topic APIs in the same sweep. Any other subclass of `UtilizationTable`, any other caller of the old registry method or gauge setters, and anything else still using the removed chart-holder accessors will need to follow. A project-wide search for the old names should come up empty before the work is done.

A test should pin down the following. Column 3 of the memory context table and column 4 of the connections table report the numeric column class. `Boolean` cells in the interface status table resolve to `StatusRenderer` under the syslog editor context. After a memory update, the gauge label is the key with its last segment stripped, and the suffix is MB. After a context data callback, the bar chart's y categories and the pie chart's x categories hold the same values in the same order, and the overlay message is null.